The helper that supplies background activity-start options for sending a remote action's PendingIntent on API 34+ has a vague name and entry point. Its name should say what it does, in this call site and the others that use it. Behaviour must stay the same.

For case 24 of TaskRunner2, the target is cast to a RemoteAction. On SDK 34 and above its action intent is sent with a bundle from OptionsHelper.prepare(ActivityOptions.makeBasic()), and a CanceledException is caught locally. Below 34 the exception escapes to the outer catch. The names OptionsHelper and prepare do not say that the helper sets a background activity start mode. I am renaming the class to ActivityOptionsHelper and the method to applyBackgroundMode. I will also update the comment here, because it names the helper. I am not inlining the option setup at each send site, because the helper probably has more than one caller and should stay in one place.

This is a pure rename. The SDK check, the makeBasic() base and the cancel handling all stay as they are. The helper class itself and every other caller need the same rename, so I still have to search the project for them. A test should check that on API 34+ the send gets the same options bundle as before, and that a cancelled intent is still caught without being rethrown.